The message box commands (forward an existing message and write a new one) hold cluttered code that fetches the compose singleton into several throwaway local variables, one of which is never used. Across the messaging UI the same kind of noise shows up as redundant casts, bare getInstance() calls and unused imports. The wanted outcome is tidier code that is easier to read, with behaviour unchanged.

In MessageBoxScreen, the forward command's execute and writeCommand's execute each call ComposeManager.getInstance() four times. They store three of the results in composeManager, composeScreen and screen, call setMessage on the first and setPhone("") on the second, and never touch screen. All three point at the same singleton, so the locals add nothing. I'll call setMessage and setPhone directly on ComposeManager.getInstance(), then keep ComposeManager.open() and Main.show(ComposeManager.getInstance()) as they are. The forward path still decodes the selected record with MessageCodec and passes content.value along. I am not adding a cached local because the rest of this cleanup uses the direct-call style.

The same pattern turns up in InboxScreen, MainMenu, ComposeManager and TextForm. They have bare getInstance() calls whose result is dropped, casts to MessageForm, Alert, Displayable or MIDlet that look redundant, and imports those casts kept alive. I should check that each getInstance() has no side effect I depend on, such as lazily constructing the instance before ComposeManager.open(). I also need to confirm each removed cast is really redundant from the declared return types, or the build breaks. A test should pin down that forwarding pre-fills the message with an empty phone, and that writing opens a blank compose screen.